The binary-field classes hold their reduction polynomials and reduce values using a type called BinaryFieldElement2. That name is unclear and suggests a second field element, when these values are plain polynomials over F2, often of degree above m. We want the naming to reflect that, so readers understand what reduce accepts and returns.

Right now Nist409BinaryField keeps reductionPoly as a BinaryFieldElement2, built from four words and 205. Its reduce override takes and returns a BinaryFieldElement2, and it trims the result through BinaryFieldElement2.resizeWords down to seven words. The reduction logic is fine. The problem is the type name: reduce is handed unreduced products of up to 13 words, which are polynomials and not yet field elements. I'm going to rename the type to BinaryPolynomial instead of adding a second wrapper type, because a wrapper would mean converting between the two types in every reduce method.

This is a rename only, so it has to happen everywhere at once. That covers the type declaration, the field, the constructor call, the reduce signature and the static resizeWords call. The same edits land in the other curve classes, including Nist233, Nist571, Nist163, Nist283 and Sec2Binary193, and in BinaryFieldReducer, which uses zero, xorWords, clearBit, degreeUpTo, truncateWords and shiftRightWords. BinaryField's abstract reduce signature probably needs the same change, and that still needs a look. Existing reduction tests should pass with no changes to their expected outputs.